On the home screen, the favourite or listing toggle from one place carries over to the next. If I remove a place from Favorites, then search another place and create a new route, the stops screen still receives that earlier toggle. Each new search result should start with no toggles. Also, on the search screen, hiding the location icon leaves a gap: the clear icon should sit at the right edge, with the text field running up to it.

RouteActivity keeps the last toggle actions in its `listing` and `favorites` strings. Nothing clears them when a new result comes back from search. In the favourites test, removing Times Square leaves "removefav" behind. Picking Times Square again and tapping create_new_route_layout then passes a `listingsOrFavourites` extra to the stops screen, which belongs to the earlier action. The natural place to fix this is onActivityResult, since it already resets both status icons for a new result. Clearing the fields there keeps the reset in one spot and avoids patching each click path. The same reasoning applies to RouteManagerActivity.time and distanceInmeters. These should be nulled where the shared route state is cleared, not wiped by hand in tests. The search-header layout still needs a look to make sure the hidden location icon no longer takes up space.

For tests, awaitPinned should also wait until searchResponse.getLocationModel() is non-null. The pinned row probably becomes visible before the place details arrive, and a tap right after would race against them. The favourites test should pick Times Square after the removal, tap create route, and assert that the next started activity has no `listingsOrFavourites` extra. The search test should check that the clear icon's right edge equals its parent's width, and that edit_text_header's right edge equals the clear icon's left edge.